Uploading stored screening records from the upload status screen can crash the app when the server replies badly: an error status, an HTML page or JSON without a "status" field. Such a reply should be handled like a lost connection. The upload chain stops, the stored record stays for a later attempt, and the user sees the usual "check your internet" message. The screen should also not fail if it is no longer attached when a reply arrives. The debug output of each outgoing record is very large and should name only the record's file id.

Today `POSTintoRetrofit` sends one record, and its `onResponse` reads `response.body().string()`, parses it as a `JSONObject` and reads "status". Only a "done" status deletes the mother row and recurses through `uploadPrevFiles`. Both caught exceptions, `IOException` and `JSONException`, are rethrown as `RuntimeException`, so a reply that is not JSON or has no "status" key crashes the app. A non-2xx reply is probably worse: Retrofit probably gives no body for error codes, so `body()` would be null and the uncaught NullPointerException would also take the app down. `onFailure` already does the right thing for a network error. It hides `progressBar1`, shows the retry message and leaves the row stored.

My fix is to send every bad reply down that same path. I check `response.isSuccessful()` first and throw an `IOException` carrying the HTTP code, so an error status never reaches the body. Then both catch blocks call `onFailure(call, ex)` instead of rethrowing. I don't want a second error message or a separate error-handling branch. One failure behaviour keeps the row untouched and stops the chain, and that is what a lost connection already does. The call happens on the callback thread that `onResponse` already runs on, so touching the views there matches what `onFailure` does.

The success path uses the fragment's own `getResources().getString(...)` and `getString(...)` to format the remaining-files text. Those throw if the fragment has been detached by the time the asynchronous reply lands. I switch them to `context.getString`. The `context` field still needs a look to confirm it is assigned before any upload starts. The log line before sending prints the whole JSON, including the image data, so I cut it to `obj.getString("file_id")`. The same logging change belongs in `VbdScreeningUI`'s send path. That `getString` throws if "file_id" is missing. That is probably fine, because every record built here should carry one, but it is worth confirming.

Tests should pin down a few cases. A 200 reply with an HTML body must leave the app running, the row stored, the progress bar hidden and the retry text shown. An error status such as 500 must behave the same way. A reply whose JSON lacks "status" must too. A proper "done" reply must still delete the row and move on to the next file. A small local server that answers every request with a fixed status and text makes these replies easy to produce.